Getting the current activity is inconsistent across the app. Some files import an activity holder from app.common and others from app.activity, and callers use several unclear accessors (q(), n(), current(), currentActivity()). There should be a single holder location and one clearly named accessor, so callers are readable and consistent.

In this file, toLocationUpdate asks for the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver on ActivityHolder.q(), imported from app.common. Nothing about q() says it returns the current activity. Other call sites reach what is probably the same holder through different packages and names: n(), current(), currentActivity(). The need is consistency, not a behaviour bug. I am moving every caller to app.context.ActivityHolder and its getActivity() accessor. I am not keeping one of the old names, because none of them is descriptive and they are spread across two packages.

The battery percentage logic, including the -1 fallback when there is no broadcast, stays as it is. Only the import and the accessor change. Any leftover references to the old packages or accessors across the project still need a look, along with whether the old holders can be removed. A test should check that toLocationUpdate still reads the battery level through the current activity and still reports -1 when no broadcast is returned.